The grid-item binding class, like its sibling binding classes, uses short, unclear method names (p, k, n, w). These probably do not match the standard data-binding lifecycle that the base binding class expects. The class also has no hook for setting layout variables. It should implement the usual binding contract under its standard names, so it compiles against the base class, behaves like other bindings and can be read and maintained.

Today the constructor clears the container's tag and tags the root with the binding. It then calls p(). That sets mDirtyFlagsGrid to 1 and calls w(). k() clears the flags, and n() reports whether they are non-zero. These are plainly the invalidate, execute, pending-check and rebind-request steps. Under these names they probably do not override the methods the base binding declares. The variable-setting method is also absent. I am renaming them to invalidateAll, executeBindings, hasPendingBindings and requestRebind, keeping the same bodies and the synchronized blocks. I am also adding setVariable.

Adding new methods beside the old names would leave two copies of the lifecycle, so renaming in place is better. The same renames have to go through the sibling bindings. That includes the constructor's mapBindings and DataBindingComponent references there, the onFieldChange override, and the comments that mention p(). As written, setVariable reports every variable as accepted. Whether callers depend on that return value still needs a look. A test should check that a new binding has pending bindings, that executeBindings clears them, and that invalidateAll sets them again.